The anonymous SimpleWrapsRequestCallback subclasses across the view models name their override parameters inconsistently. The same positions are called key/s/objects here, tag/id/args or sequence/url/args elsewhere, and in one place the request URL sits in a parameter called "tag". A reader cannot tell from a callback what each argument holds. Every onSuccess, onError and onNetworkError override should use the same descriptive names for the same argument positions, so the handlers read the same everywhere. No behaviour should change.

In this view model, the callback passed to enqueue overrides onSuccess, onError and onNetworkError with parameters named key, s and objects, plus o for the JSONObject in onSuccess. The body reads o.getInt("status"), o.getJSONObject("data") and o.getString("msg"). It posts a BaseSuccessResponse carrying a SendCaptchaBean whose takeUpName comes from the message, or a BaseFailResponse with code "1". Errors other than ERROR_OPTION_CANCEL post code "1" with the exception message, and network errors post "3000". Sibling view models put different names on the same argument positions: tag/id/args, sequence/url/args, s/s1/objects, reqKey/resultKey/exts. One of them calls the first argument tag, and another calls it sequence and the second url. The names actively mislead.

I'm settling on url, requestId and params for the three leading arguments, because url is already the first name in ResidentDetailViewModel's callbacks. The success payload becomes response here. A single-letter o is easy to lose in the body, and response matches what FollowFirstListViewModel uses. Java overrides don't depend on parameter names, so this is purely textual. Every use of o in the body has to follow the rename. The exception keeps the name e, and the posted values stay as they are.

The other callbacks get the same first three names in the same pass, while each keeps its existing payload and exception names. There's nothing new to test because nothing executes differently. Compiling proves the overrides still match. Any existing tests of the captcha flow should keep passing: status 1 gives a bean with takeUpName set from "msg", other statuses give fail code "1", and a network error gives "3000".